In single-choice mode, tapping the option that is already selected should leave it selected and change nothing. The click handler's check for this may compare the wrong object, so the tap can run the status change anyway. A null or empty stored choice should still count as "not answered".

In the click listener's single-choice branch, the test for "is this a different option from the last one" compares `lastItemView` against `v`, the view passed to the click callback. The code that runs after the test works on `item`: it calls `item.changeStatus()` and resets `lastItemView`. If the listener is attached to `item` itself, `v` and `item` are the same object. If it is attached to a child view, probably the case in some layouts, `v` never equals `lastItemView`. Then tapping the selected option goes through the change branch again. Comparing `lastItemView` with `item` fixes that, and it also states the intent directly. A test should tap the same option twice in single mode and check that it stays selected.

While here, I'm replacing `"".equals(userChoiceOption)` with `userChoiceOption.isEmpty()` in the result display. For a String this behaves the same, because the null check comes first. It matches the lib variant's `preparStatus`, which compares a List to "". That can never be equal, so an empty list counts as answered there. `isEmpty()` fixes that case.